Tapping a sports channel in the list does not work. The click listener calls methods on the sports screen that it does not have (they exist on the news screen), and the sports screen's helpers are private. Sports rows should open their streams properly.

SportsItemClickListener receives the Sports activity, but for positions 0 to 3 it calls revealAndLoad and for position 4 it calls launchNewApp. revealAndLoad belongs to News, not Sports, and it is not clear launchNewApp exists on Sports at all. Sports already has attachStreamOne, which shows the container and passes an IplLaunchCallback, and attachStreamTwo, which does the same with a WebViewLaunchCallback. Both are private, so an outside listener class cannot reach them. I am routing positions 0 to 3 to attachStreamOne and position 4 to attachStreamTwo. I am also making both methods package-private rather than adding new wrappers.

Position 4 probably wants the web-view launch path, which matches the old launchNewApp intent. Position 5 and later stay as they are. News needs the same visibility fix for its own listener, and Sports still calls the undecoded remote-config, ad and RecyclerView methods, so those get their real names too. A test should tap each of rows 0 to 4 and check that the container becomes visible and that the right callback type reaches the right stream.